The adapters load thumbnails and icons through several different image-loading extension functions from an old package. The more-operations menu adapter should load its icons the same way as the other adapters do now, through the app's shared image loader.

ScannerDocMoreAdapter binds each DocumentMoreOperator by setting moreOperatorImageView's image from detlEntity.icon with the `load` extension from the `imageloader` package, then setting the title text. The document list adapters are also moving to `loadSimple` in `app.imageloader`. If this adapter is left alone, it keeps depending on the old helper, and that probably blocks dropping the old package. It is also the one place where icon loading can behave differently from everything else. So I switch the import and the call to `loadSimple` and leave the item binding as it is.

The thing to confirm is that `loadSimple` accepts whatever type `icon` is. If it is a drawable resource id rather than a path, `loadSimple` has to handle that type, and I still need to check its signature. Any other callers of the old `imageloader.load` need a look too. A test should check that each row still shows its icon and title.